The reseller company list rows are built as a private class that implements a composable function type through `invoke`. This makes the item content hard to read and unlike ordinary Compose code. The rows should become plain composable functions, with the same on-screen result.

Right now `ResellerCompanyContent` is a private class. It holds `items` and `context` as fields and overrides `invoke(runtimeScope: LazyItemScope, index: Int)` to act as a `@Composable LazyItemScope.(Int) -> Unit`. Its body casts `items[index]` to `ResellerCompany`. It picks a non-blank mobile first, then a non-blank telephone, and falls back to null. It then renders a `PanelRow` with a "—" title fallback. I want this as an ordinary `@Composable fun LazyItemScope.ResellerCompanyContent(items, context, index)`. Plain functions are the idiomatic form and skip the class-as-lambda indirection. The announcement, settlement and city item contents are getting the same treatment, so this one should match them.

The icon reference changes to `AppIcons.Building` along with the renamed icon set. Every call site that built the class and passed it as item content now has to call the function inside `items` or `itemsIndexed` instead. Those call sites still need a look. The function is no longer private, so its visibility is worth checking. A test should pin down the phone choice: a blank mobile falls back to the telephone, and both blank gives null. It should also check that a null name shows "—".